The member-details screen and the other activities depend on helpers that are scattered and duplicated. DateHelper and ErrorReporter are imported from different packages depending on the file (dates, errors, helpers, util, date, app.error). View models are obtained through the project's own IncludedLayouts or ViewModelLocator wrappers instead of the standard AndroidX provider. The member-details screen also reaches into its view model's mediator for every data call. I want one shared home for these utilities, standard view-model creation on every screen, and member-service and plan operations on the details screen that go straight to the data helper.

Right now MemberDetailsActivity builds an ExerciseViewModelFactory around a PrisaVioHelper and a DateHelper(16). It passes the factory to IncludedLayouts to get a MemberMediatorViewModel. Every data operation then goes through viewModel!!.mediator: deleteMemberService, deletePelraRio, getZenvoLin and getMemberServices. Each result is observed with an ObserverAdapter wrapping a MemberDetailsLoader with a code (5, 4, 1, 2), always with 28 as the second argument. DateHelper comes from dates and ErrorReporter from errors. Sibling screens pull the same classes from helpers, util, date or app.error. That inconsistency is the real problem: several copies of the same helper, and a custom provider wrapper that does nothing the AndroidX ViewModelProvider doesn't already do.

My plan is to point every DateHelper and ErrorReporter import at app.util. I'll also replace IncludedLayouts (and ViewModelLocator on the renew-package screen) with androidx.lifecycle.ViewModelProvider, keeping the same arguments: the activity or its viewModelStore, plus the existing factory where there is one. The factory and its integer selectors stay as they are, so each screen should get the same view model class as before. I could keep the wrappers as thin delegates instead. But then a second path to view models stays alive, and the point is to have one.

On the details screen I'll call the four data operations on PrisaVioHelper directly rather than through viewModel!!.mediator. The view model is still created in onCreate. These calls use the class name, not an instance, so PrisaVioHelper must expose them as companion or static members. That still needs a look. If it doesn't, I'll have to hold the PrisaVioHelper instance built for the factory and call through it. The deletion paths must keep their ordering: damount, pamount and tamount are adjusted on member before the call, so the updated member is what gets sent.

Every file that touched the old wrappers or helper packages has to change together. That includes declared types, not just constructor calls: a variable still typed as IncludedLayouts would not compile once the wrapper is gone. Tests should check three things. Each activity still gets the expected view model class from its factory. A service or plan deletion sends the member with the recomputed amounts. Each load or delete result reaches the MemberDetailsLoader with the same code as before.